Signing up with email seems to record the user registration event twice in analytics. Also, after authorization finishes, the old task is not reliably cleared, so Back from the main content screen can still return to earlier screens. Each sign-up should count once, and main content should start a clean task.

onEmailSignUpSuccessful calls Analytics.trackUserRegistered with SocialType.EMAIL and then hands off to onSocialSignUpSuccessful. That shared path probably already tracks registration for every SocialType, so email sign-ups are counted twice. I'll check that, then drop the email-specific call so every sign-up type is tracked in one place. Keeping it and removing the shared call would break the other social types.

When authorization finishes, the code starts ActivityMainContent with FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and BROUGHT_TO_FRONT is a flag the system sets itself. So the task is never cleared, and older activities below authorization stay on the stack. Swapping in NEW_TASK fixes this, and the noAnimationFor call and finish() stay as they are. Tests should check two things: one email sign-up produces exactly one registration event, and after sign-in the main content is the root of its task, so Back leaves the app.